Many screens decide whether to show text, or which text to show, by calling an unclearly named helper, `j.v.e`. Its `l` method appears to be a blank check and its `d` method a case-insensitive comparison. The earnings list uses these calls to pick a row's title, to detect "pending" rows and to validate `created_at`. Toast guards in several activities and listeners use them too. A reader cannot tell what these calls mean without tracing them. They should be replaced by the standard Kotlin string checks everywhere, without changing what any screen displays.

In the earnings adapter, the row title follows a fixed priority: mobile number first, then offer name, then first name. Each field counts only if it is non-null and passes `!j.v.e.l(...)`. When none qualifies, the transaction type is shown alone. The amount line is chosen by `j.v.e.d(status, pendingStatus, true)`. When it matches, the row gets the `wallet_pending_rs_x` wording. Otherwise it gets the credited or debited wording. The time line parses `created_at` only when it is non-null and not `j.v.e.l(created_at)`. Otherwise the time stays an empty string.

The call sites suggest what these helpers do. Most `l` calls sit right after a null check, which points to "is blank". The `d` call takes a trailing `true`, which points to "equals, ignoring case". The problem is that nobody can confirm this without opening the helper, and the same pattern is spread across many files. Those include BaseActivity, BaseFragment, InviteObserver, SplashActivity, the contest details and results screens, the Google sign-in click listener and four review-failure listeners. Some import `j.v.e` directly and call `e.l`. Others use the fully qualified name.

The codebase already depends on the Kotlin runtime, since it calls `Intrinsics.checkNotNullExpressionValue`. So `kotlin.text.StringsKt.isBlank` and `StringsKt.equals(a, b, ignoreCase)` are available at no extra cost, and their names state the intent. I am not using Android's `TextUtils.isEmpty`, which looks tempting. It treats whitespace-only strings as non-empty, so a mobile number of spaces would suddenly win the title slot. A hand-written `trim().isEmpty()` would also be a poor fit. It gives a different whitespace definition from `isBlank` and adds code where a library call already exists.

Before swapping anything, I need to confirm that `l` and `d` really match `isBlank` and `equals` with `ignoreCase = true`. That includes whitespace handling and null handling. `getStatus()` may return null, and `StringsKt.equals` accepts nullable arguments and returns false when exactly one side is null. The explicit `== null ||` guards before each `isBlank` call stay as they are, so the title order is unchanged. In the contest screens, `isBlank` is applied to `this.contestId` with no separate null check. That matches the current `e.l(this.contestId)` call, but it is worth confirming the field cannot be null there. The constant "Something Went Wrong!" guards are trivially non-blank, and their outcome does not change.

Each file that calls the helper by its full name gets a `kotlin.text.StringsKt` import. The files that import `j.v.e` have that import replaced. After this, I should search the whole project for other `j.v.e` references, including files I have not touched. Only then can I tell whether the helper is still needed anywhere.

Tests should pin down the following behaviour:
- An earnings row with a whitespace-only mobile number falls through to the offer name.
- A row with all three title fields blank shows only the transaction type.
- A status of "PENDING" or "Pending" selects the pending wording.
- A null status selects the credited or debited wording.
- A blank `created_at` leaves the time value empty instead of attempting to parse.
- The connectivity and review-failure toasts appear when their string resources are non-blank.